The hybrid web page (for example the user agreement) has to fill the screen below its title. Today the tests only check which URL loads and the subtitle text. A page that collapses or shrinks inside its container would go unnoticed, and users would see a blank screen.

The activity test opens the agreement page through `open(...)`. It then checks the shadow web view's last loaded URL and that `header_htv_subtitle` contains "用户协议". Nothing checks that the web view is actually laid out. A load call can succeed on a view that has zero height, or that wraps its content, inside `web_view_container`, and the test would still pass. I want to assert on the real view instead: the first child of `web_view_container`, after setup has run layout. Its width should equal the screen width of 320, which is probably the test's default display. Its height should be well over 300, meaning it takes the space below the header.

I check the container's child instead of trusting the layout XML. This catches both cases: a web view added at runtime with the wrong layout params, and a container that collapses. I allow some room on the height because the header's exact size may vary. If the layout proves wrong, the activity's container or the params used to add the web view need a look. The sibling tests now check visible, clickable agreement rows and an on-screen login button, so this check belongs with them.